The project no longer compiles cleanly. Several spots call findViewById and use the result as if it can never be null: a RecyclerView, EditText or TextView is passed to a method, stored in a non-null typed val, or has a method called on it straight away. These now fail Kotlin's type checks, probably because the lookup is treated as nullable after a toolchain or SDK update. The screens should build and behave as before: useful links with swipe-to-delete, the add-link dialog and bottom sheet, and the keyboard reveal animation. The other affected screens in the project need the same fix.

In UsefulLinksController, every findViewById result is used as non-null. When addEditEquipmentVisibility is true, the rvUsefulLinks lookup goes straight into setSwipeListenerToRecyclerView. In the add-link flow, etLinkTitle gets requestFocus, and the bottom-sheet branch chains requestFocus directly onto the lookup. Inside the keyboard layout listener, dummy_txtview is assigned to a val declared as TextView. If the lookup is seen as returning a nullable type, each of these is either a type mismatch or an unsafe call, so the file stops compiling.

I could switch to safe calls, but that would quietly skip the swipe listener, the focus request or the reveal animation whenever a view is missing. That is a behaviour change and would hide a broken layout. Before, a missing id would already have crashed at first use, so a non-null assertion at each lookup keeps those semantics and simply makes the assumption explicit. Moving everything to generated binding fields would be cleaner, but inflaterBinding comes from usefulLinksConfiguration.getAddLinkBinding, so its concrete type depends on the configuration. That rewrite is bigger than this fix, and I'll keep the lookups by id.

The edge case I care about is a configuration that supplies an add-link layout without etLinkTitle or dummy_txtview. With the assertion, it fails right at the lookup with a clear NPE instead of somewhere later. For dummy_txtview, that failure happens inside the global layout callback, only once the keyboard state flips. The same pattern needs fixing in the other fragments and controllers, along with any log call that passes a nullable exception message. The build passing is the main check. I'd also open the add-link dialog on both the tablet path and the bottom-sheet path, let the keyboard rise and fall, and, with editing enabled, swipe a link to confirm the listener is still attached.